When saving an availability comment, the screen closes and keeps the typed comment and shift count whenever the server replies, even if the server rejects the save (for example, with an expired session). The user then believes the comment was saved when it was not. A rejected save should be reported, and the screen should stay open.

Right now, onResponse in AvailabilityCommentActivity hides the progress, copies fieldComment and numberOfShifts into the static comment and requestedShifts, and calls finish() no matter what the reply says. Only onFailure keeps the screen open. The server signals a rejection in the BaseResponse body, so a reply with isSuccess() false is treated as a save. The caller then reads a result that never reached the server. I'll read response.body() first. If it is null or not successful, I call reportApiError with the body's getErrorMessage(), or with "postWeekComment error!" when there is no body, and then return before touching the statics or finishing. A null body covers error statuses that Retrofit doesn't parse. The field doc on comment needs to say "accepted" as well.

The maintain screen has the same flaw and gets the same guard. The recurrence posts on the week and day screens also reload their lists after a rejection. A test should simulate an expired session, save a comment, and then check that the "Invalid token" message appears and that the activity isn't finishing.